Every overlay stage in the play screen (success, pause, help, header, header button) repeats the 800 × 1280 design size as bare numbers, both in its constructor and in each centring calculation. If the design resolution ever changes, each copy has to be found and edited by hand, and one missed spot silently misplaces a button or window. I want these stages to take the design width and height from one shared definition in the game's data layer. On screen the layout should stay exactly as it is today, and the success screen should behave the same.

Right now the success stage calls super(800, 1280, true), so it gets a fixed design size with the aspect ratio kept. Every centred element then works out its x as (800 - width) / 2, with a per-element offset added in some cases. That covers the success window, the "success" title, the score label, the share button, and the retry button in both of its positions. The pause, help, header and header-button stages follow the same pattern, and the header stage also subtracts 1280 to get orginH, the extra height the viewport adds beyond the design height.

The fault is duplication. The design width shows up as a literal in several expressions in this file alone, and more across the sibling stages. Nothing ties them to the viewport size passed to super. If those numbers ever disagree, centring breaks quietly. I want one source of truth, and GameData in the data package is the natural home, since the stages already pull assets from DataAssets in that same package. I will use DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT there. If they don't exist yet I will add them, and either way I need to confirm they hold 800 and 1280.

I could instead read this.getWidth() after super() runs. The header stage already does that for vertical placement. But with an aspect-keeping viewport the stage's world size can differ from the design size, and orginH exists precisely because of that. Centring against the live width would shift elements on screens whose ratio doesn't match. The current code centres against the design width, so I keep that behaviour and only give the number a name.

I am deliberately not touching the other hard-coded values. The y coordinates (1580, 1680, 1730, 1780, 1930, 2030) are off-screen start positions that the slide-in action depends on, and they aren't derived from the design size. The same goes for the menu button's x of 250 and the -30, -120 and +100 offsets. Folding those into constants now would blur the point of this change. One edge case is the type: getWidth() returns a float, so the subtraction and division stay in float whether the constant is an int or a float. I should still check that the constructor accepts the constant's type without a cast.

In the same pass I want to remove the status magic numbers the sibling stages send to PlayScreen.updateStatus. The pause stage's continue button and the help stage's play image pass 1, and the header pause button passes 2. Those should become the screen's STATUS_PLAY and STATUS_PAUSE. I need to confirm those fields exist with the matching values, and grep for any other callers that still pass raw integers. I also want to look at which other screens or stages still build their own 800/1280 viewport.

A test should pin down that nothing moves. Build each stage at the design size and assert that the computed x of each centred actor matches the old literal-based value, for example (800 - w) / 2 for the share button. Also cover the retry button in both layouts, the normal 1730 row and the shifted 1780 row, where it sits 100 units to the right of centre. For the header stage, orginH should still be 0 when the viewport height equals the design height.